The bidding-notification helpers in AdapterProxy call their adapter parameter `csjAdapter` in notifyBiddingResult, notifyMap and notifyNativeBiddingResult. The methods take a generic WMCustomBaseAdapter and have nothing to do with any one ad network. The name misleads readers into thinking the code is tied to a particular channel, and it makes the helpers look like something copied and not adapted. Please give the parameter a neutral name in all three methods. Behaviour, signatures' types and logging should stay exactly as they are. This is a readability cleanup only.

Today notifyBiddingResult, notifyMap and notifyNativeBiddingResult all take a WMCustomBaseAdapter named `csjAdapter`. That name implies a specific network, but the code only uses the adapter generically. It calls isReady() to decide whether a loss notice is sent, and it passes the adapter into notifyMap. notifyMap ignores the adapter entirely and just casts the result of castBiddingInfo(bidResult). The channel objects here are LiteAbstractAD and NativeUnifiedADData, so the misleading name is the only problem. I'll rename the parameter to `adapter` everywhere it appears in these three methods.

I'm keeping the change to a pure rename. I'm not touching the odd logic I notice while in here. Inside the loss branch there is a redundant `if (bidResult.isWin)` check, and notifyMap has an unused parameter. Dropping that parameter would change a protected static signature that subclasses or other callers might rely on, and that would still need a look across the project. A local parameter name, on the other hand, doesn't affect callers in Java, because arguments bind by position. So the rename shouldn't force any other file to change. The lambdas in the log calls capture notifyMap and bidResult, not the adapter, so they are unaffected. I do need to catch every use, though. notifyBiddingResult and notifyNativeBiddingResult each have a usage in their isReady() check and in their notifyMap calls, while notifyMap never uses it, and leaving one stale reference would not compile, which makes a missed spot easy to find.

A test doesn't need new assertions, because behaviour is identical. The existing expectations are the thing to confirm. A win sends sendWinNotification regardless of readiness. A loss notice goes out only when the adapter reports isReady(). The native path does nothing when the adapter isn't ready, and it logs when channelAd is null. A successful compile plus the current tests is enough.